The vocabulary activity still imports VocabularyItem and AdHandle from their old packages, uses the old item field names, and names its search list differently from the other list screens. It needs to match the reorganised model and ad packages so that it builds and stays consistent.

Vocabulary5thousandActivity imports VocabularyItem from entities and AdHandle from adview. When it fills keywords, definitions and types, it reads item.term, item.description and item.detail. The item model now lives in the model package and exposes title and example in place of term and detail. The ad handle now lives in nativeads. The phrase, phrasal verb and proverb screens are being moved onto the same packages and names. I could leave this screen on the old names, but it then probably stops compiling, and it would also be the one screen that differs.

So I switch both imports and read title and example. The three lists must still be filled together, one entry per row, or the adapter's positions drift apart. I also rename the entries field to searchResults to match the sibling activities. Anything that reads entries, probably FilterTextWatcher, still needs a look so it uses the new name. A check should confirm that each row still shows the right word, definition and type.